Several tests simulate lost connectivity by switching the app's server address through a global offline/online pair of helpers. Each test has to remember to switch back, some wrap this in try/finally and some don't, and every such test has to declare IOException. A forgotten or skipped restore leaks a dead server address into later steps or later tests. Network-failure steps should be scoped to just the action they cover and always restore the shared server, with no cleanup left to the test author.

Today `offline(boolean)` sets the `gkbd.server` property to a closed port or to a throwaway HTTP server that returns empty bodies. Nothing puts the address back until some later `online()` call. In this news test I guard that with a try/finally that calls `online()` in both the body and the finally. Other tests call `online()` only on the happy path. The support class already has `against(base, steps)`, which runs the steps against another base URL and restores `server.baseUrl()` in a finally. One detail test already uses it with the closed-port address written inline. So I give that address a name, `NO_NETWORK`, and route every "fail as offline" step through `against`. Then restoring the server is always done and scoped to the single click or pull.

Here the initial click and the failing pull each go inside `against(NO_NETWORK, ...)`. The try/finally, the `online()` calls and `throws IOException` go away. The assertions stay as they were: the dialog is closed, there are 10 titles after the first pull and 14 after the retried page. That pins down that a failed page is asked for again. `offline(true)` is used in one other place, the blank-body case. That test needs its own small server that returns a body the response check rejects, and then I can delete `offline` and `online` entirely.